Logging in leaves the account password in plain text in the app's preferences even when "remember password" is not ticked. The normal login writes it under a general password key, and the SMS check a new device must pass writes it under the per-account password keys regardless of the checkbox. After any login, the password should sit on the phone only when the user ticked "remember password", and only so the login screen can fill it in again. Otherwise it should be stored nowhere.

Today three paths write the raw password. `LoginFragment` stores `rememberedPassword` under `key_user_pwd` next to the MD5, and `RabLoginCheckActivity` stores `password` under the same key. `AgainVerifyActivity`, which handles the new-device SMS check, writes `password` into `KEY_USER_PHONE_RAB_PSD`, `KEY_USER_PHONE_TEL_PSD` or `KEY_USER_EMAIL_PSD` whether or not the box was ticked. So the plain password ends up stored even when the user asked not to keep it, and through `key_user_pwd` it is kept a second time even when they did.

For `key_user_pwd` I call `PrefsHelper.removeKey` instead of writing an empty string. Nothing should need that value, since the MD5 is stored beside it, and removing the key also clears a password left there by an earlier login. The per-account `_PSD` keys are different because the login screen probably reads them to prefill the field. In `AgainVerifyActivity` I keep writing them but use `rememberPassword ? password : ""`, the same way the ticked and unticked cases should behave on the ordinary path. The MD5 keys and the remember flags stay as they are. I still want to check that every other place that writes these keys follows the checkbox.

The test should look at the whole preferences file, not at named keys, and assert which keys hold the password string. With the box ticked on a phone login, exactly one key should hold it, `KEY_USER_PHONE_TEL_PSD`, and a freshly started `LoginActivity` should show the password in `edit_login_pwd`. For an account with account protection turned on, the login goes through `AgainVerifyActivity` with the box unticked. After the SMS code is entered and the app reaches `MainActivity`, no key should hold the password at all.